The web content cache mishandles several everyday cases. If the server answers 404 or 500, the error page is stored and returned as if it were the content. A forced refresh of a URL that was delivered as a zip archive does nothing, because the old unpacked folder is never cleared. Responses without a Content-Type, and gzip-typed responses, are not stored correctly. Cache cleanup is triggered unreliably when several threads fetch at once. Separate cache instances also share one cleanup clock. Caching should stay correct under all of these conditions.

Downloads currently ignore the HTTP status. The stream variant of the download writes whatever entity arrives and returns its content type, so a 404 page gets renamed into the cache and handed back from syncGet and tryGet. The string variant returns the page text. The stream method already documents null as "no content", so the least surprising fix is to return null for any status other than HttpStatus.SC_OK, rather than throw. Callers already treat null as a miss. I still check the status inside the existing try, so the entity is consumed either way. A test should route a 404 with an HTML body and assert that syncGet, tryGet and downloadUrl all give null.

forceAsyncGet drops the cached entry with File.delete before it starts the AsyncGetTask. For a zip response the cached path is a directory of extracted entries, and a plain delete on a non-empty directory fails quietly. The task's own tryGet then still finds it and never downloads again. Switching to FileUtils.delete should remove directories too, though I need to confirm it recurses. The zip test should call forceAsyncGet after the first fetch, wait for the callback, and check that the server saw a second request.

The rename-or-unzip decision calls contentType.contains, but getContentType returns null when the entity has no Content-Type header, and even dereferences a missing header before that. I make it return an empty string and guard the header lookup. That changes its documented contract, so any other caller that tests for null still needs a look. The "zip" substring test also catches gzip media types, which are not zip archives. Those should go down the rename branch. While I'm in unzip, the per-entry output stream is only closed on the happy path, so a read failure leaks it. A try/finally fixes that.

mruTouch is reached from several threads, and the plain int counter can lose increments, or trigger cleanup twice, or skip it. It also calls cleanUpCacheQuick directly, and that starts an AsyncTask, which must be executed from the main thread. I use an AtomicInteger and trigger only on the exact transition to GET_COUNT_CLEAN_THRESHOLD, so exactly one thread schedules cleanup. The cleanup goes through a Handler on the main Looper. Instead of resetting to zero, I subtract the threshold. A reset would discard touches that other threads counted in the meantime, while the subtraction keeps them.

The last-deletion timestamp is stored under one shared key. Once any instance cleans up, every other id with its own directory thinks its TTL window has restarted. I suffix the key with "_" plus mId on both the read and the write, so each id keeps its own clock. A side effect is that an existing install loses its stored timestamp and runs one full deletion per id on the next check. That matches the documented first-run behaviour.

Tests need to follow the new key. The TTL test should store and read the per-id key: 29 days must leave the file in place, 31 days must delete it, and the stored value must advance. The existing zip test should also keep asserting that cleanup removes the unpacked folder after the forced refresh.